On Linux and macOS the ArchaeoFusion loader cannot start the program, because it always tries to run "javaw", which exists only on Windows. Even after launching, the loader process keeps running. It should start ArchaeoFusion with the right Java command on every platform and then exit once the program has been started.

Right now the command is built with "javaw" hard-coded. It is used bare from the PATH, or as JRE_HOME/bin/javaw, or as MATLAB_JAVA/bin/javaw, and MATLAB_JAVA wins when both are set. Outside Windows there is no javaw, so every branch fails. I'll choose the base name first: "javaw" when File.separator is a backslash, otherwise "java". Then I'll append that name in both environment-variable branches instead of repeating the literal. That keeps the precedence order the same, and there is still only one place that decides on the name. The Starter class builds its command the same way and needs the same fix. The Updater's hard-coded server URL and its Windows-only separator handling in getRelativePath also need attention so the flow works off Windows.

Second, after launchArchaeoFusion returns, main just ends, but the updater's download window keeps the JVM alive. An explicit System.exit(0) after the launch fixes that. The launched program runs as its own process, so it is not affected. A test should run the loader in its own JVM with JRE_HOME pointing at a fake bin/java script that records its arguments. It should check that the script was invoked and that the process finishes within a timeout.